The receipt detail binding does not fit the androidx data binding library it extends. It sets texts through a project-local adapter class and calls a mapping helper and a field-change override whose names (C and D) are unclear and do not match the library's own API. CetakActivity also cannot trigger a rebind after it assigns the receipt reference and its dirty bit directly, because the rebind request is not public. The binding should build against the standard library, and the activity should be able to refresh the receipt view after changing the reference.

The binding maps its 14 view slots through ViewDataBinding.C and writes the header, footer, title, note and reference texts with BindingAdapters.setText from app.adapters. In executeBindings each text is gated by a dirty mask: 17 for the header, 24 for footer and title, 20 for the note and 18 for the reference, where 16 is the bit invalidateAll sets. The override D takes (localFieldId, fieldId, object). None of this matches ViewDataBinding. Its mapping helper is mapBindings, which takes a DataBindingComponent first, and its field-change hook is onFieldChange with the object before the fieldId, so D probably does not override anything.

I will call mapBindings with a null component and the same 14, null and sViewsWithIds arguments, so the slot layout the super call casts stays the same. The texts will go through androidx TextViewBindingAdapter.setText, which probably also makes the local adapter class unnecessary; I still need to check whether anything else uses it before I remove it. onFieldChange takes the library signature and still returns false, because this binding observes no fields. I prefer this to keeping the local adapter, since the sibling bindings for PilihProduk, PilihOmniProduk and RitaProduk are being written against TextViewBindingAdapter and mapBindings in the same way.

For CetakActivity I will override requestRebind as public final and have it just call super. Widening protected to public is legal in Java, and it keeps the activity's own pattern of setting mReference and bit 2 and then asking for a rebind. A test should set the reference this way and confirm that only the reference text changes. It should also check that invalidateAll fills every text, because 16 meets all four masks, and that a second rebind with no dirty bits set writes nothing.